The supervisor job in TrackingController is typed as a project-local JobHandle, even though it is a coroutine job combined with a dispatcher into a scope. Code that works with these jobs should use the standard kotlinx.coroutines Job type, matching the other job holders in the codebase.

TrackingController builds its scope from a supervisor job, obtained from Jobs.supervisorJob(), and the default dispatcher. The comment says the supervisor job keeps one failed child from cancelling the others. The local is declared as JobHandle, a wrapper-style type, while what actually flows into the scope is a coroutine Job. Elsewhere the same migration is under way: presenters, the Maas service and various storage providers now hold Job, and the Maas service calls cancel(null) on it directly. So this file should follow suit.

The fix is minimal: import kotlinx.coroutines.Job and declare the local as Job. The supervisor semantics stay with whatever Jobs.supervisorJob() returns. I still need to check that Jobs.supervisorJob() is declared to return Job, or this will not compile. I should also look for any remaining JobHandle uses in this class. A test should confirm that a failing child does not cancel its siblings in this controller's scope.